In the touch-release handling and in `setZoomValue`, the flag that decides whether to stop PTZ, warn about 3D zoom, or use optical zoom is named as if it said "supports digital PTZ". The comment above the release check repeats that idea. But the value comes from `DeviceAbilityTools.INSTANCE.isCruise`. This misleads anyone reading or changing these zoom and PTZ conditions, and the other comment in `setZoomValue` already speaks of cruise. The name and the comment should say what the value really means, and behaviour must stay exactly the same.

In two places a local boolean named `isSupportDigitlPtz` is filled from `DeviceAbilityTools.INSTANCE.isCruise(mContext, mDeviceId)`. The first is the release branch of the motion handling. There the flag decides whether `viewerDevice.stopCtrlPtz` is called: the call happens when scale is 1 and either `isMovePtz` is set, or the gesture detector is on with the flag false and 3D off. The same flag gates the `cruiseLisener.failureAlert(FunctionFailureEnum.THREE_D_NOT_SUPPORTED_ZOOM)` branch. The second place is `setZoomValue`, where the flag has to be false before optical zoom is used. The nearby comment there already says "not in a cruise". So the name does not match what is measured. The comment above the release check also says "the device has no digital PTZ", which is wrong, and the log line there already prints the value as "cruise1".

The fix is a rename, not a change of logic. I will call the local `isCruise` in both methods so it reads like the call it comes from, and rewrite the release comment to say "no cruise is on" where it now says "no digital PTZ". I am not renaming or changing `isCruise` in `DeviceAbilityTools`. That is shared code, and its name already fits what the callers now expect. I also won't fold the two reads into one field, because each method reads the value fresh when it runs, and caching it could go stale between gestures. The log tag and message text stay as they are, since they already say cruise.

Both variables are method locals, so nothing outside these two methods refers to them, and no other file needs to change. I only have to make sure every use in each method is renamed. In the release method that means the log call, the main `if`, and the `else if` with `cruiseLisener`. In `setZoomValue` it is the single optical-zoom condition. The `!` negations and the order of the operands must stay exactly as they are, so that the release conditions and the optical-zoom condition do not change.

Since behaviour should not change, a test should pin down the existing branching. With scale 1, gesture detector on, 3D off and cruise off, releasing the touch calls `stopCtrlPtz`. With cruise on, 3D on and a listener set, it raises the 3D-not-supported alert instead. In `setZoomValue`, a zoom device with cruise on does not take the optical path. These cases should give the same results before and after the rename.